The cart's multi-type list adapter still depends on unclearly named local helpers: one for looking up child views and one for its view holder type. Other parts of the app are moving to the standard AndroidX equivalents, and `BaseActivity`, `FragmentManager` and `AppConstants` are moving to new homes. This adapter needs to follow, so it compiles against the same types as its neighbours and reads clearly to anyone who knows RecyclerView and view binding. Inflating each list row must behave exactly as today. That includes the "Missing required view with ID: …" error when an expected view is absent.

Every branch of `i` in `MultiTypeAdapter` inflates a layout and walks through its required children one at a time. Each lookup goes through `P6_2.a(view, id)`. Before most lookups the branch records the ID in `missingId` (or `cardMissingId`). The first null ends the chain, and the code throws a NullPointerException naming that resource. The holders it builds are typed as `g1.f0_2`, and `h` receives the same type. Neither name says what it is. `P6_2.a` is used exactly the way AndroidX's `ViewBindings.findChildViewById` is used, and `g1.f0_2` plays the role of `RecyclerView.ViewHolder`. `MultiViewAdapter` is already dropping its own `ViewFinder.findView` for `ViewBindings.findChildViewById`, and `TelegramAuthDialog` is dropping `P6_2.a` the same way. This adapter is one of the places still holding on.

I'll call the library directly rather than rename `P6_2` into something readable. A renamed wrapper would still be a second path that does the same thing as the library, and the other files are clearly converging on `ViewBindings`. So each `P6_2.a` becomes `ViewBindings.findChildViewById` with the same view and the same ID. The casts stay, the null checks stay, and the order of lookups stays. The `missingId` bookkeeping stays too, so the exception message does not change. The local `holder` variables in cases 2 and 3 and the signatures of `i` and `h` move to `RecyclerView.ViewHolder`.

The imports have to follow the moves happening elsewhere. `BaseActivity` now comes from `app.callbacks2`, and `FragmentManager` is the AndroidX one instead of `app.notification.FragmentManager`. `FragmentManager2` and `NotificationParams` still come from `app.notification`. `AppConstants` now lives in `unnamed`. `MultiViewAdapter` makes the same `AppConstants` and `BaseActivity` switch, so the two adapters stay consistent. The `P6_2` import goes away entirely.

There are a few edge cases. Some lookups only check that a view exists and never keep it: the ConstraintLayout in case 2, the first lookup in case 5, and the trailing ConstraintLayout in each default-type layout. Those checks still have to fail when the view is absent, so they keep their null tests. Case 3's link text and case 6's icon throw with a fixed ID rather than `missingId`, and that should stay. The `i2 == 1` and `i2 != 1` branching is untouched. I'm relying on `findChildViewById` returning null for a missing child just as the helper did. That is its documented contract, but I'd like a quick look at `P6_2.a` to confirm it had no extra behaviour.

The class still extends `g1.H_2`, and `i` and `h` carry `@Override`. With the parameter and return types changed to `RecyclerView.ViewHolder`, this only compiles if `g1.H_2` declares those methods with compatible types. I need to check that base class. It may have to change alongside this, or `g1.f0_2` may need to become `RecyclerView.ViewHolder` there too. The holder classes created here, such as `ProductBindingHolder`, must also be `RecyclerView.ViewHolder` subtypes. I also need to confirm the androidx viewbinding artifact is on this module's classpath.

A test should inflate each view type and row type, and check that the holder comes back with the expected binding fields populated. Separately, for at least one layout with a required child removed, it should check that the NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by the first missing resource name. That pins down the ordering of the lookup chain.